The list fragments no longer compile against the updated base list and HTTP client classes. Their overridden hook names and their way of getting a Retrofit instance for a base URL no longer match. They need to build again and still load their pages from the same endpoints.

ProductListFragment overrides createPresenter on BaseListFragment and returns an anonymous BaseListPresenter. Inside it, requestPage lazily builds an ExamApi through HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL). The base classes now probably expose createListPresenter, and HttpClient exposes getRetrofit(url) instead of withBaseUrl. One other fragment also uses getRetrofitByUrl. The fix is to rename the override and switch to getRetrofit. It has to be that override, because a plain extra method would compile but never be called by the base fragment. requestPage keeps its body: it still ignores the page number and calls getProductList.

The same rename applies to UserRecordFragment, ErrorRecordFragment, ExamListFragment, OrderListFragment, LogisticListFragment and BookCommentFragment. Some of them also implement createRequest, which becomes requestPage. Calls like autoRefresh and reload need mapping to the new names, and so do the WebHelper and dialog methods. I still need to check that refreshData and loadData behave like the calls they replace. A test should check that the product list still loads from BASE_URL through a single request.